The generated unmarshaller state machine in this class uses a label named `OB` on the loop that drives element handling, and every jump out of or back into that loop refers to it. The name is cryptic and tells a reader nothing. The loop label should have a clear, conventional name so the control flow is easier to follow and maintain. Behaviour must not change.

The enter-element handler runs a `while (true)` loop with a `switch` on `state`. In case 2 it either spawns an `OperatorRefImpl` child or reverts to the parent, and leaves the loop in both paths. In case 1 it either spawns a `RoleImpl` child and leaves, or sets `state = 2` and continues the loop. In case 0 it spawns an `OperatorRefImpl` and leaves when the element matches. If it does not match, a plain `break` exits only the switch. The trouble is only the label: `OB` is opaque. I'll rename it to `outer`, which says it is the outer loop as opposed to the switch. A plain `break` inside a switch can't leave the enclosing loop, so the label has to stay. It just needs a readable name.

The rename has to cover every labeled `break` and `continue` in the method, or it won't compile. The unlabeled `break` in case 0 stays as it is, because it targets the switch. Other generated classes probably use the same label, so they likely need the same rename for consistency. That needs a look. Since behaviour is identical, the existing unmarshalling tests for OperatorRef/Role sequences should still pass unchanged. The rename itself needs no new test.